The Robolectric job tests for user and settings flows, and those for start and listing, have method names that begin with a number tag such as j20_, j2_ or j35_. The tags do not show a clear order: some repeat within a class, some numbers are skipped, and they add nothing the rest of the name does not already say. In reports and when picking single tests by name they are clutter and suggest an ordering the tests should not depend on. Each test should be named only for what it checks. Behaviour and coverage stay the same.

In the user-and-settings test class every test method starts with a tag like j20_, j21_, j29_ or j35_, followed by a descriptive phrase such as loginTakesOverTheAccountsData or quizIsAnsweredAndSaved. The start-and-listing class does the same with j1_ through j7_. Each method also has a Javadoc sentence that states what it checks, so the descriptive part plus the comment carry all the meaning. The prefix is just a number.

The numbers do not hold up as a scheme. In the user class, j20 appears on two tests, as do j21 and j29. In the listing class, j2 appears twice. The sequence also skips values: there is no j26 or j33 between their neighbours. So the tag is neither a unique id nor a complete ordering. Where it came from is unclear. What it does now is make test reports and name-based filters harder to read and type, and suggest to a reader that the tests must run in sequence. Each test I can see starts from its own state through startApp(), AppHost.installProviders(), or answerFilmQuiz(), so they appear to be written to stand alone.

I want to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering the tags so they become unique and gap-free. That would keep the clutter and still invite order assumptions, so I am not doing it. I am also not rewording the descriptive parts. They already read well next to the Javadoc, and changing them would make this rename harder to review. Annotations stay as they are: @Test on every method, and @Config with its shadows on the consent and ad-slot tests. Bodies and comments do not change.

One thing still needs a look before I rely on the prefixes being pure decoration. If either class carries a method-ordering annotation that sorts by name, stripping the prefix changes the run order. Then any hidden dependency between tests would show up, such as shared preferences left behind or a server-side state like a registered account or a changed password. The profile test changes demo's password, and the register test creates an account. Those are the places where a leak into a later test would matter. I also need to check that the stripped names stay unique within each class. From what I see they do, for example the two j29 tests become quizIsAnsweredAndSaved and disclaimerBoxTickedDirectlyEnablesTakingPart.

Outside the two test classes, anything that names these methods by their old names would break quietly. That includes build test filters, CI job definitions, documentation, or comments elsewhere that point to a test as "j29" and the like. I will search the project for the old prefixed names and for the bare tags before finishing. The other job test classes, if there are more, should follow the same rule so the naming stays consistent.

This rename has no behaviour to pin down beyond what the suites already check. The verification is that both classes compile, report the same number of tests as before, and all of those pass under the new names. Running the classes in a different or randomized order is also worth doing once. Since the prefixes might have been read as an order, passing in any order is the real evidence that nothing depended on them.